A conference invitation with a null conference id, or one shorter than six characters, crashes the screen instead of showing a dialog. A short id like "abc" should appear unchanged as the inviter name. A null id should not crash before the existing null check runs.

Right now the conference-message handler in NmafFragmentActivity takes conferenceId and unconditionally calls substring(0, length()-6) to drop the last six characters for the inviter name. This runs before the null check further down. A null id therefore throws a NullPointerException, and an id shorter than six characters throws on the negative end index. The comment even admits it assumes a non-null id of at least six characters. I could move the trimming after the null check, but that still leaves short ids broken.

So I'll guard the trim: trim only when inviterName is non-null and at least six long, and otherwise leave it as it is. Exactly six characters trims to an empty string, which matches the current behaviour. A null or empty id then falls through to the null check below, which should skip it. I'll update the comment to match. A Robolectric test should broadcast a ConferenceMsg with id "abc" and type "voice", then check that the latest dialog's tvContent reads "abc" followed by the existing voice-invitation text.